Several screens colour their checkbox labels with an unclear helper, a_2.d from b.k.f. The check-state listeners in the guarantee filter screen are among them: paidCheckBox, pendingCheckBox and the per-row checkBox in its list. Reading this code, nobody can tell that it just looks up a colour resource. The comments on onClick still refer to g(view) and h(), although the code calls ClickTracker.onClickEnter and onClickExit. I want these screens to use the standard AndroidX colour lookup and comments that match the calls, with no visible change: purple and bold when checked, tab-text colour and normal weight when unchecked.

Right now each onCheckedChanged listener in GuaranteeFilterActivity picks between R.color.color_purple and R.color.color_tab_text. It passes the chosen resource through a_2.d with getApplicationContext(), then sets the typeface to bold or normal and, for the two top checkboxes, calls requestReimbursements(). The name a_2.d says nothing about what it does. From how it is used, it takes a context and a colour resource id and returns a colour int, which is probably the same job as ContextCompat.getColor.

The fix is to import androidx.core.content.ContextCompat in place of b.k.f.a_2 and call ContextCompat.getColor at each of the three sites. The arguments stay the same, and so does the ternary shape. I could fold the ternary into a single call that picks the resource id, the way the respiratory-rate screen does. Here I keep the existing two-call form so that only the call name changes and the diff stays easy to review. The typeface handling, the requestReimbursements() calls and the selection-state logic stay as they are. The onClick comment gets updated to name onClickEnter(view) and onClickExit(), and to keep the point that the finally block makes onClickExit run even when the handler throws.

The same helper shows up elsewhere, so this work is wider than one file. RespiratoryRateStartActivity, AgencyAdapter, HospitalizationProvisionActivity and HealthyLivingDiscountActivity use a_2.d. DamagedPointSelectionActivity uses a_2.f for drawables, which maps to ContextCompat.getDrawable. Some of those files also use unclear RecyclerView names such as g_2, b0, t, r, k and h. These are probably Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, addOnItemTouchListener and addItemDecoration, but I need to check each one against its call site rather than assume it. After the sweep I should search the project for any remaining b.k.f.a_2 imports, so that none are left behind.

There are no edge cases worth mentioning for the colour calls themselves, because the resource ids and context do not change. A test, most likely a Robolectric or instrumented one, should toggle paidCheckBox, pendingCheckBox and a row checkBox. It should check that the text colour equals the resolved color_purple value and the typeface is bold when checked, and that the colour equals color_tab_text and the typeface is normal when unchecked.